The bilingual span logic in BilingualSpanner is hard to follow because two local variables have misleading names. The variable that holds the position of the first Malayalam start tag is called `mal_starts`, which reads like a count. The variable that sets how many alternation steps the loops run is called `counter2`, which says nothing about its purpose and sits right next to a real `counter`. Give these locals names that describe what they hold, in both branches, so the code is easier to review. Behaviour and console output must stay exactly as they are.

Right now `first_eng_start` holds `eng_start.get(0)`, and its Malayalam counterpart holds `mal_start.get(0)`. That counterpart is named `mal_starts`, which sounds like a count and sits beside `mal_starts_size`. The branch condition compares `first_eng_start < mal_starts`, and to see that it compares two positions I have to find where `mal_starts` is assigned. Renaming it `first_mal_start` makes it match `first_eng_start`, and the comparison reads as "which tag comes first". The default of 0 when the list is empty stays, along with the `inside_if_flag = true` fallback.

In both branches, `counter2` is set to the size of the larger of `eng_indexes` and `mal_indexes` and then bounds the for loop. Each step of that loop pairs a run of one language with the following run of the other. So `step_count` is the honest name. It also keeps it apart from the `counter` variable declared earlier in the branch. I won't change the odd logic around it: the first comparison reassigns the value it already has, and `inside_if_flag` is reused to mark equal sizes. Both look questionable, but touching them would change behaviour, and this is meant to be a pure rename. The debug print "inside if & counter : " keeps its literal text and only takes the renamed variable, so the output is byte-identical.

Both variables are locals in this method. The rename has to cover every use in the English-first and Malayalam-first branches, or the code won't compile. Nothing outside the method refers to them. I could factor the duplicated sizing logic into a helper, but that is a larger restructure than the readability goal needs. A regression test should run inputs where English leads, where Malayalam leads, and where the two index lists are equal in size. It should confirm that the produced spans and the printed step count are unchanged.